JiziActivity's screen is built in two places. The activity's Content sets up its own Scaffold, with a JiziTitleBar function holding the back button, the "title_jizi" title, the character count and the puzzle button. Alongside it, ScreenContentLambda describes the same screen, but it does not line up with the real APIs or types. I want the screen built once, through ScreenContentLambda, and I want it to keep what users see today: back goes back, the title and count appear, the puzzle button is enabled only when there are puzzle items and nothing is saving, and the body shows the Jizi content.

ScreenContentLambda is a Function2 with a kind switch. Kind 0 draws the title bar by calling TitleBarKt.TitleBar. The Kotlin code imports that function as titleBar, so the capitalised name probably does not resolve. It also builds an ItemType from a JiziActivity, but ItemType only accepts a PdfActivity. It passes ButtonClickHandler straight in as the composable lambda, even though ButtonClickHandler is a plain class with a composable invoke() and not a Function2. The other kind calls ScaffoldKt.Scaffold_TvnljyQ with eight positional defaults and a DismissAction as the body, with masks 805306416 and 509. That name is unclear and is not something I can rely on calling from Java. DismissAction is also not the Jizi body, which is JiziScreenContent. Because none of this lines up, the activity carries its own copy of the screen, so the same screen lives in two places.

I want ScreenContentLambda to be the single source. For kind 0 I call titleBar with ItemType(activity, 1) as the back action. I widen ItemType to take a ComponentActivity, since all it does is call onBackPressedDispatcher.onBackPressed(). The trailing content wraps ButtonClickHandler in a lambda of type Function2<Composer, Integer, Unit> that calls its invoke. ButtonClickHandler then becomes the home of the count row and puzzle button that JiziTitleBar holds today, with the same enabled rule and the same padding of 8 by 3 dp. For the other kind I call JavaComposables.scaffold and pass the title lambda and a Function3<PaddingValues, Composer, Integer, Unit> that forwards to JiziScreenContent. That avoids the mangled Material call and its default-mask bookkeeping, and its changed argument is 0. I still need to check that JavaComposables.scaffold takes exactly this shape.

On the activity side, Content becomes ScreenContentLambda(this, 1).invoke(currentComposer, 0) inside AppTheme. JiziTitleBar and the imports it no longer needs go away. The rememberComposableLambda keys stay as they are, so each slot keeps its identity.

The skip check stays as it is: the body runs unless the changed flags masked with 11 equal 2 and the composer is skipping. A test should check that the title bar shows "title_jizi" and that tapping back triggers the back dispatcher. It should check that the puzzle button is disabled when puzzleItems is empty or isSaving is true. It should also check that the Jizi content is laid out inside the scaffold's padding.